In the video monitor rules test, the pull-to-refresh step right after a page loads is not counted as a pull. The load-more footer is still on screen then, so the test fails. The test should let the footer go away before the next drag, so it checks real refresh behaviour.

The test drags the refresh layout up by 600 to load the next page. It waits until the adapter holds 12 items and checks that row 11 reads "GR0012". Then it scrolls to row 0 and drags down by 600 to refresh. The footer is hidden on a delay after the page arrives, about 200 ms going by the behaviour I'm matching. While the footer is showing, a pull gesture is ignored. Under Robolectric the main looper's clock does not move on its own, so the second drag lands while the footer is still up and does nothing.

I plan to advance the main looper by 200 ms through its shadow, using idleFor with a Duration, just before the downward drag. I prefer this to a polling waitFor on some footer state because waitFor probably doesn't advance paused looper time. A fixed advance also makes the dependency on timing explicit. The change needs imports for Looper and java.time.Duration, and a comment explaining why the idle is there.